The newest-community screen has several reliability problems. Pull-to-refresh on the newest feed should return to page one once the refresh interval has passed, but it almost never does. Picking a video whose file path can't be resolved crashes the app instead of telling the user. The metadata reader for the chosen video is never released. Building the visible-item ID list can also run past the end of the blog list and crash. The screen should reset paging correctly, show a short "video not found" message when the selection can't be read, free its resources, and stop crashing on these paths.

In loadData, when communityType is 1 and the call is a refresh, the current time is computed as System.currentTimeMillis() / 1000 / 60, which is minutes. It is then compared against lastRefreshTime using refreshIntervalSeconds. Going by the name, the interval is in seconds, so the elapsed value is about sixty times too small, and the reset to page 1 rarely fires unless the network is down. Dividing only by 1000 puts it in seconds. I still need to check where lastRefreshTime is assigned so it uses the same unit; if it is stored in minutes too, that assignment has to change with it.

buildVideoInfo resolves a path, possibly by copying the file, and hands it straight to videoInfo.setPath and MediaMetadataRetriever.setDataSource. When path comes back null, setDataSource throws. I'll return null early and have the caller check for it. At the call site in the activity-result handling, a null videoInfo would otherwise hit getDuration and crash. So the caller shows a Toast saying "未检索到所选视频" and returns before the 180000 ms duration check. The retriever also holds native resources and is never released. I'll wrap the extraction in try/finally and call release() there. release() itself can throw on some platform versions, so it gets its own catch that only logs. An exception from setDataSource on a bad but non-null path still propagates, as it does now. Catching that is a separate decision, and I'd rather not hide it here.

In the visible-range ID builder, the loop runs from positionBuffer[0] - 1, clamped at 0, up to positionBuffer[1]. The adapter positions can include a footer or header, so positionBuffer[1] can exceed blogList.size(), and blogList.get(i) then throws IndexOutOfBounds. Adding i < blogList.size() to the loop condition bounds it without changing the output when the range fits. The trailing ";" format stays the same.

Tests should cover four things. A refresh after more than refreshIntervalSeconds seconds resets page to 1, and a quicker one does not. buildVideoInfo returns null for a URI whose path can't be resolved, and the caller toasts instead of crashing. The retriever is released even when extraction throws. The ID string stays within blogList when positionBuffer[1] is larger than the list.